The confirm-booking screen no longer builds against the current session class, which now exposes the user guid, phone and session validity through functions. The screen still needs to check the session, log out expired users, and send the right customer when booking and loading vehicles.

This screen reads the session with property syntax: session.userGuid when loading vehicles for the sheet, and session.isSessionValid, session.phone and session.userGuid in confirmBooking. That only compiles while those values are exposed as properties or as Java getters that Kotlin maps to properties. The session class is probably now a Kotlin class with plain functions, so these reads fail. I could add matching properties to the session class instead, but other screens already call the functions, including LoginActivity with isSessionValid(). So the simpler fix is to call getUserGuid(), getPhone() and isSessionValid() here, as CabBookingActivity, SplashActivity and the others do.

MyBookingsActivity checks getUserGuid() against null, so it may return a nullable value. I still need to check whether getMyVehicles and the booking call accept that type. A test should confirm three things: an invalid session shows the toast and logs out before any validation or request, a valid session books with the stored phone and guid, and the vehicle sheet is requested with the user guid.